The Event and EventObserver helpers have moved out of the app's utils package into the shared essentials module. This file, and others like it, still import the old app-level versions. They should use the shared module's versions instead, so that only one implementation remains and the app keeps compiling.

This file is a retailer-related screen. Judging by its neighbouring imports, it pulls Event and EventObserver from com.melvarel.retailiopartner.utils alongside DateUtil, MixpanelEvents and PagingLoadStateAdapter. The same two classes now live in com.melvarel.module.essentials.utils, where Utils already sits, and the app copies are probably being removed. Once that happens, every reference to the old path stops compiling.

The simplest fix is to swap those two imports for the essentials package and leave the call sites alone. Keeping typealiases in the old package is the other route, but it would keep two names for the same thing. The other helpers stay on the app's utils path, so I only touch these two. I still need to check that the shared Event keeps the same API, such as getContentIfNotHandled and peekContent, and the same single-consumption behaviour. A compile of the module is the main check. A small test could confirm that an EventObserver fires only once per Event. Other files need the same import update, and some of them also need extension imports corrected to com.melvarel.retailiopartner.extensions.